On the product search screen, applying a filter from the right-hand drawer (price range, origin, brand) does not bring up the filtered products: the old results stay in the list. After a filter has been applied, tapping a sort option, refreshing or loading more also keeps sending the filter exactly as first submitted, so sorting and paging have no effect. The filter's first page should replace the list, and later sort, refresh and load-more requests should keep the chosen filter while applying the current sort and page. This needs to be covered by a test.

Today `findQuery` in the search activity stores the JSON built by the filter drawer in `lableJson` and passes it to `lepinPrestener.findQuery(json, this)`. The presenter parses the reply only as a `CommodityQueryInitEntity` and hands it to `searchView.selectCateSearch`. That refreshes the filter data, but no page of products ever reaches the list, so the earlier search results stay on screen. Its doc comment says the call goes to the searchView argument and not to `getView()`, so it does not depend on the attached view.

The second half of the problem is in `requestQuery`. Once `lableJson` is set, that branch resends the stored JSON unchanged. Its own comment says it ignores queryContent, sortField, sortselect and page. Sort taps, refresh and load-more therefore repeat the same first-page, unsorted filter request.

I don't want to rebuild the filtered request from `LepinSearchRequestEntity` the way the other branch does. The drawer's JSON carries `paraments`, `highPrice` and `lowPrice`, and I'd rather not copy every field into that entity. Instead I'll parse `lableJson` into a fastjson `JSONObject` and overwrite `page`, `sortField` and `sortFlag` with the current values before sending it. `page` and `sortFlag` get written as strings, which matches how the JSON already holds them. `queryContent` stays whatever the drawer put in. `findQuery` itself then sets `page = 1` and goes through `requestQuery(null, sortField, sortselect)`, so the first filtered request uses the same path as every later one and carries the current sort. The comments on both methods need rewording to match.

On the presenter side, `findQuery` gets a `NetCallback<SearchResultEntity>`. The same reply is parsed a second time as a `SearchResultEntity` and passed there, next to the existing `selectCateSearch` call. The activity already implements the net callback that takes search pages, so it can pass `this` twice. Because `page` is 1 when a filter is submitted, that callback's normal first-page handling should replace the list rather than append to it. I'll check that the existing code really replaces on page 1. I also need to look for any other callers of the presenter method.

There is also a problem in `RightMainFragment`. When the brand data arrives, the brand adapter is rebound but its selection limit is never updated, unlike the service adapter's, which follows its list size. The limit probably stays at a stale value, and a brand tap may not register. I'll set the brand adapter's max from `brankDto.getSelectNum()`.

The test should give `commodityQueryInit` real filter data: a brand B1 "大益" and an origin screen ORIGIN/YN "云南", each with selectNum 1. The filtered query should answer with one product, "普洱生茶". The steps are:
- Tap the filter entry and open the drawer without animation, since no frame is drawn to slide it in.
- Enter 10 and 100 as the price range, tap both tags, and submit.
- Wait for "普洱生茶" and assert "碧螺春" is gone.
- Tap the price sort and wait for a query that sorts by commoditySalePrice.

Finally, compare the whole parsed request body with the expected one: lowPrice 10 and highPrice 100, page 1, pageSize 20, paraments with ORIGIN [YN], brank [B1] and an empty service list, queryContent "绿茶", and sortFlag "1". Comparing parsed objects rather than raw strings keeps key order out of it.